In the gift panel's data parsing, the loops that turn the server's treasure-chest and crystal arrays into ChatGiftBean entries use throwaway local names such as object1 and coin2. Those names say nothing about what they hold, and the same name object1 is reused in two unrelated loops, so the code is harder to read and review than it should be. The wanted outcome is that these locals say what they hold, whether a chest entry, a crystal entry or its coin. The parsing behaviour and the gift list that results must stay exactly the same.

Right now the gift-data setup in LiveGiftViewHolder reads the "treasure_chest" array and, for each element, casts it to a JSONObject named object1. It pulls "coin" into a local called coin2 and fills a ChatGiftBean with type 1, icon from "thumbs", name, a parsed integer id and the price. The crystal block right after it reuses the name object1 for each "crystal" entry. From that object it reads "img", "name", "id", the "coin_list" object with keys "1" and "2", and the "coefficient" array. Nothing here is wrong at runtime. The problem is readability: object1 means a chest in one loop and a crystal in the next, and coin2 hints at a first coin that does not exist in this scope.

I plan to rename the loop locals only. The chest element becomes chestObject and its price string becomes coin. The crystal element becomes crystalObject, and every later read from it switches over to that name, including coin_list and coefficient. The crystal loop already has its own coin local, so naming the chest one coin as well is fine. Each is declared inside its own for body, so the two cannot clash. I am not restructuring the loops or pulling them into a helper, even though the two blocks look alike. Their icon keys differ ("thumbs" against "img"), and the crystal block carries extra pricing and coefficient handling, so a shared helper would change more than a naming cleanup should. I am also leaving names like coin_list, shuijin_data and list_crystal_group alone in this pass to keep the scope tight.

The edge cases to watch are missed references. If one object1 survives inside the crystal block, for example in the coin_list or coefficient lines, it would no longer compile, so the compiler catches that. I also need to check that no other code in the method refers to object1 after these loops. Existing behaviour stays as it is, including Integer.parseInt on "id" and the direct int cast of coefficient entries. The related view holders get the same treatment: cry and jsonObject1 in LivePackViewHolder, and giftList1 in LiveGiftExtendViewHolder.

A test should pin down that the same JSON still yields the same list_all. Chest beans should keep type 1, the "thumbs" icon, the id and the coin price. Crystal beans should keep the high and normal prices from coin_list keys "2" and "1", plus the coefficient list.